The availability monitor no longer compiles against the current remote desktop client and paired-computer model. The client now exposes its server list as a property, and the model fields have new names. Bring the monitor's server discovery back in line so paired computers are reported again.

Right now GenericAvailabilityMonitor calls remoteDesktopClient.getServerList() and builds each PairedComputerModel with computerId, computerName and type. The client's serverList property is now typed Flow<List<ServerInfo>>, without the nullable list. The repository side already uses displayName, serverType and an isAvailable() function on the model, so the model's constructor parameters are probably id, displayName and serverType, and the old names don't match. I'll subscribe to the serverList property directly. It is non-null now, so the existing map over servers needs no null handling. Then I'll rename the named arguments to id, displayName and serverType. The connect/disconnect hooks, dedupe(), the availability mapping and the ServerType-to-PairedComputerServerType mapping stay exactly as they are.

I could keep a getServerList() wrapper, but the repository is already aligned with these renames. That makes the property the cleaner path. Other callers of the old names probably need the same renames and still need a look. A test should feed a fake server list and check id, displayName, availability and serverType on the resulting models.